The contacts invite test checks that the server was told about an invite by scanning the HTTP client's log for a specific GET request line. That ties the test to logging and URL details. It should instead check that the backend actually records the invited contact's status.

Right now the test sends an invite to granPhone and confirms the SMS intent. It checks that the local contact status in DataBaseHelper becomes "8". Then it waits until the CallApi log tag holds the exact line "GET …contacts/invite/ >> 200". That only proves a request was logged with that shape. It breaks if the endpoint, the method or the log format changes. It also passes even if the server never stores anything.

I'll swap that wait for a check on the backend's state. I'll wait until TestEnv.BACKEND.phoneContactStatus(me, granPhone) returns "8", the same status the local database holds. This probably needs the phoneContactStatus helper on the test backend if it is not there yet, so I still need to look at that. I keep the waitUntil because the call is asynchronous. The local status check and the later text_invite visibility assertion stay as they are.